AppManager no longer matches the code around it. The config listener callbacks, the blocked status value, the cached-config accessor on AdConfigManager and the main game activity have all been renamed elsewhere, so this class neither compiles nor opens the right screen. AppManager should build against the current names and behave exactly as before. Ad data readiness should trigger ad loading. Config updates and loads should be applied. A blocked (300) response should mark the app blocked, any other failure should fall back to the cached config, and the game screen should launch as it did.

Right now AppManager's `dataListener` overrides `onReady`, `onUpdate`, `onFailure` and `onSuccess`. Its failure handler compares the status to `Status.BLOCKED`, and both that handler and `refreshAppState` read `AdConfigManager.getCachedResponse()`. `launchMainActivity` builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The listener interface, the status enum, the config manager accessor and the activity class have probably all been renamed in their own files. That leaves these references dangling, and the `@Override` annotations on `onReady`, `onUpdate` and `onSuccess` will no longer match anything.

I am mapping each callback onto its new name without touching what it does. The ad-data-ready callback still logs and calls `loadAds`. The config-updated callback still runs `applyUrls` and `updateComponents`. The config-loaded callback still calls `applyResponse`. For the blocked case I will compare against `Status.CODE_300`. That lines up with `refreshAppState`, which already treats a cached `code == 300` as blocked, so the two paths stay consistent. Both places then read the cached config through the renamed accessor. I could add deprecated aliases on the listener or the manager so this class keeps its old names, but that would only duplicate a small internal API. Following the rename directly is cleaner. `launchMainActivity` keeps its method name; only the target class changes to `AActivity`.

Other references need the same update. `SActivity.openMainActivity` also starts the old activity and has to point at `AActivity`. The manifest entry and any remaining callers probably need a look as well. A test should confirm several things. A `CODE_300` failure calls `markBlocked`. Any other failure marks the app normal and applies the cached config. `refreshAppState` blocks on a cached code of 300. The launch intent targets `AActivity` with the new-task flag.